The intensive-lecture video screen no longer builds. It still calls helpers, fields and pager or fragment-manager methods under names the rest of the app no longer uses. It also calls an empty-state helper that doesn't exist anywhere. Bring the screen in line with the project's current APIs so it compiles and behaves as before: playback, the saved resume position, the catalogue and handout tabs, favouriting, and the error and login prompts. When no lecture detail comes back, the user should see a short "no course content" message rather than the app failing to build.

Today the activity leans on several names that the surrounding code has moved away from. The pager adapter extends a class called k_2 and overrides a method named a(int). Its refresh() calls fragmentManager.d(), a(), b() and transaction.a()/c(). Those single-letter names are unclear and don't match anything the androidx fragment library offers. The remove-then-rebuild intent is still obvious from the surrounding logic: collect the current fragments, remove each in one transaction, commit, flush, then re-add the catalogue and handout fragments and notify the adapter. I'll express that with FragmentPagerAdapter, getItem, getFragments, beginTransaction, remove, commit and executePendingTransactions, and leave the order unchanged.

The app-level references are stale too. ModuleHomeFragment1 and HomeFragment both build their preferences from EncryptedSharedPreferences. That is a strong sign the prefs field here should use it as well, with the same (context, null, 0) arguments so the groupPosition, childPosition, lastPosition, courseId and module keys are read and written where they were before. The current course is now App.getInstance().selectedCourse. I'm switching it in both places it appears: the courseId fallback in onCreate and the title prefix. The prefix keeps its null guard, so with no selected course getVideoTitle still gets an empty prefix. The account-state flag checked before favouriting is now App.isPaused, matching the comment in ModuleHomeFragment1. The dialog helper becomes showConfirmDialog, the local-favourite write becomes AppPreferences.saveCollectedLesson, and every FileLogger.d call becomes FileLogger.logDebug, which fits the logError and logWarn calls elsewhere. The request parameters become a HashMap. SelectSubjectActivity and HomeFragment pass HashMap to HttpUtil.sendApiRequest, so the declared Map type probably no longer matches that signature.

I'm doing this as a straight rename rather than rewriting the pager or the preference handling. Behaviour is meant to stay the same, and each replacement already has a counterpart used elsewhere in the project. Swapping FragmentPagerAdapter for a state adapter, or moving the resume keys to a different store, would change lifecycle and persistence. Nothing here asks for that.

There is one open point. In onDestroy I'm typing the editor as EncryptedSharedPreferences.EncryptedEditor but still calling prefs.edit(). The other call sites use createEditor(). I still need to check that edit() exists and returns that type. If it doesn't, the call has to change too. Separately, a lookup of the 10003 errcode path should confirm that showConfirmDialog accepts the same (which, view) callback shape, so the agreement-signing screen still opens before this one closes.

The layout has no empty-state view, yet the screen needs a way to tell the user that no lecture detail arrived. Something in the class probably already calls showEmptyView. I'll add it as a private method that shows a short CustomToast with "暂无课程内容". This is the same toast mechanism the favourite-success path uses, and it needs no layout changes. Adding the method while it goes unused would be harmless, but I'd rather confirm the call site exists.

For testing, the first bar is that the activity compiles against the current sources. Beyond that, a test should check a few things. The pager serves the catalogue at position 0 and the handout at position 1. refresh() leaves exactly those two fragments attached. onDestroy persists all five resume keys, and they are read back on the next launch. A successful favourite shows the toast and records the lesson locally. The title shows only the video title when no course is selected. The empty-lecture response shows the toast instead of crashing.